The emulator test helpers cannot yet move the player to a given spot on the map. Tests of doors, quest givers and other map events need the player standing on a specific cell first. They want a reliable way to walk there with the arrow keys, and a clear test failure when it cannot be done.

The helper class already has player(), hold() with the arrow keys, and waitFor(). Nothing moves the player to a target map cell. Upcoming world tests need to stand at a quest giver or door cell before pressing keys, so I want one method that takes a column and row. Cells are 16 pixels, so the current cell is posX/16 and posY/16. Setting the position directly would skip the game's own movement and cell checks, which are exactly what these tests exercise. So I drive real key presses in short holds of 60.

The simple approach is to fix the row first, then the column. Walls can block one axis, so I compare the position before and after each hold. If nothing moved, I toggle a flag that switches to the other axis for a while. This gives a crude detour. It can still fail in mazes, so the loop is bounded at 30 seconds. It then calls JUnit's fail with the target and the current cell, which needs the static Assert.fail import. A test should walk to a known cell and check the player's cell afterwards.